The pull-to-refresh state constant in the list fragments is misspelled "STATE_REFREH". The typo makes the paging state logic harder to read and search. It should be spelled correctly and consistently in every fragment that defines it, with refresh behaviour left exactly as it is.

Longre_ListFragment defines three paging states: STATE_NORMAL = 0, STATE_REFREH = 1 and STATE_MORE = 2. refreshData() resets start to 0, sets state to STATE_REFREH and calls getData(). The switch that handles results then uses that case to clear the adapter and add the fresh data. The misspelled name appears in each of these three places. The same copy-pasted constant also lives in StudyReportFragment, UnGetFragment2 and ListFragment_single_child, so I am renaming it to STATE_REFRESH in all four to keep them matching.

Each constant is private static final, so the rename stays inside each class. I only need to update the declaration, the assignment in refreshData and the case label. The value stays 1, so switch dispatch is unchanged. The compiler will catch any reference I miss. This needs no new test. A build check is enough, along with one manual pull-to-refresh to confirm the list still clears and reloads.